When a zip is built from a directory with recursion into subdirectories, files from subfolders lose their folder path. Two folders holding a file of the same name, such as en/home.html and fr/home.html, therefore collide. Each file should keep its folder-relative entry name so that both survive.

Right now, when `buildZipFileFromDir` meets a subdirectory and `recurse_subdirectory` is set, it calls itself on that subdirectory with the same `zout`. Inside that call each file's entry is named from `f.getName()` alone, so the subdirectory part of the path is dropped. With `en/home.html` and `fr/home.html` this produces two entries both called `home.html`. The zip stream probably rejects the duplicate entry, or one of the two files is lost. Either way the archive no longer matches the tree it was built from.

I'll keep plain names for files in the top directory. For a subdirectory, I'll hand its path to a helper, `writeFiles`, together with a prefix of the child name plus `File.separator`, so its files are written under that path. Tweaking entry naming in the recursive call wouldn't work, because the recursion has no idea which prefix it sits under. The helper also needs a look at how it handles deeper nesting, where the prefixes have to stack. A test should build `en` and `fr` folders that each contain `home.html`, and assert that both prefixed entries exist.